When a member is added while the app is offline, the add-member screen gets stuck: the progress indicator stays up and the screen never closes, so the user cannot tell the member was saved. Offline adds should finish just as the other no-upload cases do.

The completion callback in AddMemberPresenterImpl only hides the progress and calls onMemberAdded inside its outer branch, for the network-down and daily-basis cases. When that outer condition fails, which is probably the offline case, nothing happens. The member is presumably already stored locally, but the view is left with the spinner showing and is never told to finish. The doc comment lists only two no-upload cases, which matches this gap.

The smallest fix is an else on the outer condition that hides the progress and calls onMemberAdded, the same pair the other branches use. I'll update the doc comment to name offline as a no-upload case. The upload path must stay as it is, with both calls deferred to onMemberUpload so they are not made twice. A test should check that in the offline case hideProgress and onMemberAdded are each called exactly once and that no upload starts.